The setters on Module, setAnonymousUID and setNotificationsChannelID, take a parameter called just "str". That tells readers and IDE hints nothing about what is passed in. Give each parameter a name that matches the property it sets, with behaviour left exactly as it is.

Both setters on Module pass a String straight to a delegated property: anonymousUID$delegate and notificationsChannelID$delegate, through setValue with the matching $$delegatedProperties slot. The parameter name "str" says nothing, and the same pattern shows up in other classes, for example the boolean "z" setters on SettingsStore. I'm renaming each parameter after its property, anonymousUID and notificationsChannelID, since that is the convention for setters. I'm not restructuring the delegates, because this is meant to be a readability pass only.

Java parameter names aren't part of a method's signature, so callers and overriders are unaffected. The method is final and public, and its name, visibility and types don't change. The only thing to check is that the new name doesn't shadow a field in a way that matters. The body reaches the delegate through this., so it doesn't. No behavioural test is needed. The existing tests that set and read these values should simply keep passing.